The alert-button helpers in the settings and config code still build dialogs against a project-local AlertBuilder, with each helper naming its button calls differently. They should all target the Anko AlertBuilder that other parts of the app probably already use, so alert code is consistent and works with Anko's dialog helpers.

ConfirmDeleteDialog imports app.action.AlertBuilder and wires its OK and Cancel buttons through setPositiveButton and setNegativeButton, handing DeleteUserScriptConfirmAction and NoOpDialogListener as the listeners. Its invoke already takes AlertBuilder<DialogInterface>. The sibling builders in app.settings.actions and app.config use other names for the same calls, such as positive/neutral or setNeutralButton, and ShowAlertAction uses single-letter b and a. That probably comes from the local wrapper not matching the Anko API.

I'm switching the import to org.jetbrains.anko.AlertBuilder and calling positiveButton and negativeButton. This keeps the same string resources and listeners, so dialog behaviour should not change. This beats keeping a local adapter that just forwards calls, which would leave every builder tied to it. The other builders move to AlertBuilder<*> and Anko's positiveButton, negativeButton and neutralPressed in the same sweep. Because of that, each call site that creates these alerts still needs checking against Anko's alert entry points. I also need to confirm that the listener types fit Anko's button callback signatures. A test should check that OK triggers the delete action and Cancel does nothing.